The message-notice view holders and detail screens call the shared date-formatting and plate-checking helpers under several different names. Some use formatTime, one uses format, and plate checks use either isLicensePlate or isVehicleNumber. These calls probably no longer resolve against the current common utilities. I want every caller on one consistent helper per job, so the module builds and all screens format times and recognise plates the same way.

In the waybill status holder, the time text depends on DateUtil.isToday. If that is true, DateUtil.formatTime formats the time with "HH:mm". Otherwise it uses "yyyy.MM.dd HH:mm". A non-empty vehicleNo that passes RegularExpressionUtil.isLicensePlate gets the split layout: rlBrand is shown, llCarBrand takes the vehicle_bg_s_f7b500_c_n background, and tvBrand turns black. The sibling holders do the same jobs with different names. StopWarning and TimeOutWarning use formatTime, PriceChange uses format, and StopWarning checks plates with isVehicleNumber. I am moving all of them to DateUtil.formatDate and RegularExpressionUtil.isVehicleNo. I could add aliases in the utilities instead, but that would keep three names for one job.

I still need to confirm that formatDate takes the same millisecond long and pattern and gives the same output as formatTime. I also need to confirm that isVehicleNo accepts the 8-character new-energy plates the comment mentions, so those plates are not pushed into the non-matching branch. The detail and capital-change activities also call formatTime and need the same update. Tests should check the today and older-message time strings, and that both a 7-character and an 8-character plate match while a malformed value does not.